The class that holds the app's screen navigation is named and shaped like a chat message history: screens are "messages", opening a screen is "adding a message", going back is "removing the last one". This misleads anyone reading the navigation code, especially next to real chat screens. It should be named and used as a navigation back stack everywhere it appears, with navigation behaving exactly as it does today.

Today the app root keeps a remembered `MessageHistory`. On first composition it is seeded with `HomeDestination` only when the stored "onboarded" value is exactly "1", and with `OnboardingRoute` otherwise. It reads `messages.size` to decide whether the back handler is enabled, which happens only when there is more than one entry, and passes the object into `tabsScreen`. The action classes `BackAction`, `BackStackAction` and `OpenLessonAction` and the `MainContent` wrapper keep it in a field called `host`, while `ItemContent` and `OnboardingAction` hold it in untyped fields and cast it; the actions call `addMessage` and `removeLast` on it. Nothing is broken. The vocabulary is simply wrong for what the object does, and it invites confusion with `ChatDestination` and similar code that really is about messages.

I am doing a pure rename rather than wrapping the old class in a new facade, because a facade would leave two names for one concept. The type becomes `BackStack`, its list becomes `entries`, and its methods become `push` and `pop`. `sendEnabled` becomes `forward`, and each `host` field becomes `backStack`. Every cast, constructor and `tabsScreen` signature has to follow, including the unchecked casts in `ItemContent` and `OnboardingAction`, where a missed one would only fail at runtime. The onboarding completion path must still store the flag first and then clear the stack down to a single `HomeDestination`. Tests should pin down the start route for stored, missing and other "onboarded" values, push and pop from lesson, stats and profile actions, back-handler enablement at one versus two entries, and the reset after onboarding.